The parameters of `getDaysBetween` in `CommonTools` are named `cal1` and `cal2`, as if they were Calendars, yet they are `Date` objects. Callers and readers get misled. The names and the Javadoc `@param` tags should describe what is actually passed in.

Right now `getDaysBetween(Date cal1, Date cal2)` takes two `Date` values. It builds `calendar1` and `calendar2` from them with `setTime`, then zeroes the hour, minute, second and millisecond fields. The `cal` prefix on the parameters reads like "calendar", which clashes with both their real type and the local `calendar1`/`calendar2` variables right below. The Javadoc repeats the same misleading names. I'm renaming them to `date1` and `date2` and updating the `@param` tags to match, so the doc and the signature agree.

This is a pure rename. Java callers pass arguments by position, so nothing outside the method needs to change, and the day-difference computation stays exactly as it is. The only places to touch are the signature, the two `setTime` calls and the doc comment. No new test is really needed. Any existing test of `getDaysBetween` should still pass unchanged, which confirms the behavior hasn't shifted.